The cart's order-data refresh helper is out of step with the rest of the cart code: it uses old names for the view model's loading-state setter, the payment state values and the confirmation dialog's button argument. It should use the current ones and behave as before.

Right now updateOrderData does four things. It sets the cart view model to PaymentState.Done. It suspends on mainViewModel.updateOrderData(). It then sets PaymentState.Cancelled.LoadingEvent. If the data changed and a context exists, it shows a dialog whose OK action is a DialogDismissAction. The cart view model now exposes setLoadingState rather than setPaymentState. PaymentState lives in app.gson and needs an explicit import, and Cancelled is used directly rather than a nested LoadingEvent. The dialog builder's parameter is positiveButtonAction, not onOk. Neighbouring files are moving to new accessor and property names in the same way, so I am renaming calls here rather than adding compatibility shims on the view model.

The positional false after the named argument only compiles if positiveButtonAction sits in that slot in the builder's signature. I still need to check that.

Behaviour has to stay the same:
- Loading goes to Done before the suspend and to Cancelled after it, whatever the result.
- With a null context, no dialog appears but loading is still hidden.

A test should check that order of states, and that the dialog is built only when changed is true.